The translation editor's source has several spots that read poorly and trigger compiler warnings. The text areas use a bare magic number for the scrollbar mode, backed by a comment explaining it. The readLine loops use a confusing double-negated null check. A SimpleEntry is built as a raw type, which causes an unchecked-conversion warning. Tidy these up with no change in behaviour.

The read-only English text area and the editable translation area are both built with a literal 1 as the scrollbar argument. A comment explains that 1 means vertical-only scrolling. The constant TextArea.SCROLLBARS_VERTICAL_ONLY says this directly, so I pass it instead and shorten the comment to what is left: the base text sits read-only above the translation. Both file-reading loops end with a test of the form "not (readLine result not null)". Rewriting it as "readLine result == null, then break" gives the same control flow, because the assignment still happens inside the condition. inputLine still holds the line for the empty-line check that follows.

In the base-locale loader, new AbstractMap.SimpleEntry(key, text) is a raw type assigned to a parameterised variable, which is an unchecked conversion. I construct it with explicit String, String type arguments and add it straight to baseLocaleStrings, dropping the temporary variable. I write out the type arguments rather than using the diamond, which probably keeps the code closer to the existing style. I should still check that baseLocaleStrings is declared with a matching element type so no new warning appears. None of this changes runtime behaviour. A check only needs to confirm that both areas still scroll vertically only and that loading a locale file gives the same entries as before, including skipped blank lines.